When the server refuses a new post, the add-post screen does not handle it properly. The user needs to see a clear failure message, and the screen must stay open with their text so they can fix it and try again. Nothing should appear in the moderators' waiting queue. Today the refusal is probably treated like a success or passed over silently, which misleads the user. A test should cover a post the server rejects, for example text made only of spaces, and check the failure message, that the screen stays, and that nothing is queued.

The existing tests cover a successful send and an empty text box. For the empty box the app does nothing: no toast, the activity stays, and the queue is unchanged. Nothing yet covers the case where the client lets a post through and the server answers with a refusal. Text made only of spaces is a good way to trigger that. It is not empty, so the client's empty check probably passes it, while the stub server should reject it. The AddPost result elsewhere is now compared against "success", so the app's send handler probably needs to treat only that value as acceptance. Any other answer should get the failure toast. I still need to check how the handler reads the result today.

I am not adding a client-side trim check as the fix. That would hide the server path the test is meant to exercise. The app has to respond correctly to whatever the server decides. So the activity should show the refusal toast and must not call finish. A sent post closes the screen, a refused one does not. I keep the refusal text as a constant next to the existing SENT and SENT_BEFORE strings, and I compare the toast against it exactly.

The test signs in as "alim", opens AddPostActivity, sets the text to three spaces and clicks Send. It waits until a toast appears. It then asserts the toast text equals the refusal string, that the activity is not finishing, and that waiting() returns null, meaning nothing reached the audit queue. The other tests in this set also change, in the welcome, profile, audit and share screens. Those belong to separate fixes. They matter here only because they change the stub server, for example the quotes outage switch and the result strings.